On the add-car screen, picking a new car series keeps the previously chosen model: its index and its label stay, so a model from the old series could be submitted. Submitting without a vehicle type chosen is also not caught. Both should force a valid choice before saving.

Right now, confirming a series stores mCarXiIndex and refetches models with getCarModel, then replaces mCarXingList and the wheel. But mCarXingIndex and the addcar_chexing text are left as they were. The submit check for mCarXingIndex == -1 therefore passes with a stale index that points into the new list, or past its end, and the user sees the old model name. I reset mCarXingIndex to -1 and clear the model label as soon as a series is confirmed, before the request goes out. That way the existing "请选择车辆型号!" check forces a fresh pick, even if the request fails or returns nothing.

In the submit handler, I add a matching guard for mCarTypeIndex == -1 with "请选择车辆类型!", placed right after the model check. That puts it in the same order as the other checks. I still need to confirm that mCarTypeIndex starts at -1. A test should change the series after choosing a model, then submit, and expect the model prompt. Submitting with no type chosen should show the type prompt.